Sharing and saving from the color share screen is broken or unreliable on newer Android versions. Sharing a saved file crashes or fails on Android 7 and later, because the share intent passes a raw file URI. On Android 11 and 12 the permission check asks for an image permission that only exists from Android 13. The video-existence check looks in the wrong place on newer versions. A failed or cancelled video encode can leave the progress dialog up. Saved photos are lossy JPEGs. I want sharing, saving, and video export to work cleanly on all supported versions.

Right now the share method attaches the file with Uri.fromFile. From API 24 (N) on, handing a file:// URI to another app through an intent throws, so sharing breaks on every modern device. It then calls setFlags(FLAG_ACTIVITY_NEW_TASK), which would also wipe any flag set earlier. My plan is to branch on Build.VERSION.SDK_INT >= N. On those versions I get a content URI through FileProviderHelper.getUri and add FLAG_GRANT_READ_URI_PERMISSION. Below N I keep Uri.fromFile. I also switch the new-task flag to addFlags so the grant survives. Whether FileProviderHelper and its provider paths cover this file's directory still needs a look.

The permission gate tests SDK >= R and then asks for READ_MEDIA_IMAGES. That permission was introduced in TIRAMISU, so on R and S the check can never pass. I'll change the threshold to TIRAMISU, and the existing else branch handles the older devices.

The file checks are inconsistent. hasPhotoFile builds a File from photoPath, but elsewhere the photo is resolved through getPhotoFile, so I'll use that. hasVideoFile only checks videoPath. Above Q the video lives in DCIM, so I map it with toDcimFile first. I'll also use isFile() so a directory at that path doesn't count as a video. In the save-photo flow, renderPhoto can fail silently. I'll check hasPhotoFile again after rendering and return early instead of carrying on to analytics and sharing with a missing file.

Video encoding has two gaps. First, onFailed deletes the temp file and calls releaseAll, but the progress dialog never closes. I'll dismiss it through MainThreadRunner, since the callback probably runs on an encoder thread. Second, cancelEncoder calls encoder.cancel() directly. If the user cancels before the encoder exists, that's a null dereference, and a cancel that lands during setup is ignored. I'll add a volatile cancelled flag and null-guard the encoder. Just before encodeVideo I'll check the flag and, if set, call releaseAll and return. I considered relying only on encoder.cancel(), but the encoder is created before the setup work, so a cancel during setup currently has nothing to stop encodeVideo from starting afterwards. The flag is what closes that window. A cancel arriving after that check still goes through encoder.cancel().

For saving, both the MediaStore path and the legacy FileOutputStream path compress to JPEG. Those drawings have flat colors and sharp edges, so I'll use PNG at quality 100. The MIME type and file extension set in contentValues and createFile should probably be checked so they match PNG. In the legacy path, a FileNotFoundException currently leaves fos null, and execution falls through to fos.flush(), which throws a NullPointerException and also leaks the bitmap. On that exception I'll recycle the bitmap and return.

Tests should pin down several things. The share intent on API 24+ carries a content:// URI and keeps both the read-grant and new-task flags. The permission branch asks for READ_MEDIA_IMAGES only on 33+. hasVideoFile resolves to the DCIM location above Q. Calling cancelEncoder before the encoder is built doesn't crash and skips encodeVideo. An encoder failure dismisses the dialog. Saved images decode as PNG.